The video conference screen's bottom control panels, one for landscape and one for portrait, now have their own included layouts with new binding classes. The conference binding still types its two included panels with the old binding classes. It must reference the current ones so the screen compiles and binds correctly.

VideoConferenceBinding exposes two nullable included bindings, bottomLandLayout and bottomPortLayout. Today they are typed as LayoutVideoBottomLandBinding and LayoutVideoBottomPortBinding and cast from bindings[5] and bindings[4]. Each is passed to b() so its pending work runs together with the parent's. The bottom panels are being reworked into separate landscape and portrait panel layouts with their own binding classes, LandscapePanelBinding and PortraitPanelBinding. If the parent keeps the old types, the casts break or refer to classes that no longer exist.

I only swap the field types and the casts. The indices 5 and 4, the nullability, and the b() registration stay as they are, so the set of bindings the parent tracks does not change. Callers that reach into bottomLandLayout or bottomPortLayout still need a look, because the child views they use must exist under the new bindings. A test should inflate the screen in both orientations. It should confirm that each field holds the right panel binding, or is null where that orientation's panel is absent, and that the panels update when the parent runs its pending bindings.